Several device test classes carry a test named aBrightnessChangeOnTheTemperaturePageKeepsTheLampColour, and each copy repeats the same steps inline. It builds the lamp colour map by hand, switches to the colour temperature tab, waits for the brightness bar to show the expected progress, sends a release touch, and polls the cloud store until a colour carrying a colourType comes back. The copies have to be kept in step by hand and are easy to let drift apart. The steps should live in one shared place, so each test only states what is particular to its own device.

In Device8681Test this test builds a LinkedHashMap with r, g, b and luminance and puts it into the settings8636To8681 entry for d-8681 with version WP8681_24. It then selects tab index 2 of tb_set_color and awaits a ColorSeekView csv_cct_brightness whose progress is 40. It dispatches an ACTION_UP MotionEvent to that view, idles the main looper, and awaits the stored colour map until it contains colourType. The same sequence appears in the 8626, 8621c, 8636 and 8689w tests. Only the activity and where the saved colour is read from differ.

I plan to add three helpers to DeviceTestSupport, which already offers await and addDevice. lampColour will take r, g, b and luminance and return the map. releaseTemperaturePageBrightness will take the activity and the expected progress. savedColour will take a supplier of the stored map and await the colourType key. Passing a supplier, and not a table name and device id, is what makes the helper work for all of these tests. The storage paths differ: 8681 reads from a local state map, the light tests read from light8621To8631 under different ids, and 8689w keeps its colour in settings8686. A supplier lets each test keep its own path.

After this Device8681Test no longer needs the MotionEvent, ColorSeekView or TabLayout imports. In the other files the imports go only where nothing else uses them; 8626 and 8636 still import TabLayout, so I'll check each file. The helper has to idle the main looper after the release, exactly as the inline code did, or the save may never be observed. The test's job stays the same: the sent r, g and b must still read 255, 249 and 253. The remaining assertions are unchanged.